On the reply list screen, pull-to-refresh empties the underlying list but leaves stale rows showing until the new data arrives. After sending a reply, the keyboard is toggled instead of closed, so it can pop up when it is already hidden. Refresh should clear the view right away, and sending should reliably hide the keyboard.

In the refresh listener, `onRefresh` calls `mRelyList.clear()` and then `mPresenter.requestReplyList()`. The adapter is never told that its backing list is now empty. Until the presenter's result comes back and something notifies the adapter, the RecyclerView/ListView still shows the old rows, and scrolling or tapping can touch positions that no longer exist. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. I'm choosing a full data-set change over a range-removed call because the whole list is being dropped anyway.

After a reply is sent, the code clears `mEditRelyContent` and then calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle shows the keyboard if it is currently hidden, so the outcome depends on state. `hideSoftInputFromWindow(mEditRelyContent.getWindowToken(), 0)` only hides, and it is tied to the edit field's window. One edge case: if the view is detached, the token may be null, and the call then does nothing. Tests should check that refresh empties the visible list immediately, and that sending a reply with the keyboard already closed leaves it closed.